The share dialog and several other custom views inflate their layouts through an unclear helper instead of the standard Android data binding API. That makes the code hard to read and tied to an odd dependency. The share dialog should inflate its layout through regular data binding, with no visible change in behaviour.

In `ShareDialog.initView`, `mBinding` is filled by `f_2.c<DialogShareBinding>(...)`, imported from `c.j.f_2`. It gets the inflater from the context, `R.layout.dialog_share`, the dialog itself as parent, and a final argument that is not part of this edit. The argument order matches the standard `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, so I can swap that call in and keep the explicit `DialogShareBinding` type argument. I keep the remaining arguments exactly as they are, so attaching to the parent behaves as before. `DialogShareBinding` already follows the name the layout `dialog_share` would produce, so its import probably needs no rename here. That still needs a check against the module's generated binding package.

The same swap belongs in the sibling views: `MineItemView`, `ShareItemView`, `ShareCertificateDetailView`, `RecommendFreeCourseModuleView` and `TitleView`. In some of them the binding class must be renamed to the one generated from the layout name, such as `LayoutShareItemBinding` and `TitleViewBinding`. Once nothing else uses `c.j.f_2`, it can probably be dropped. A test should construct the dialog and confirm that `mBinding` is non-null and that its root is attached under the dialog.